In the IC card record list, when I scroll to load more and today's records continue onto the next page, they show up in a second "今天" group instead of the existing one. A single day's records should stay together in one group, today included.

On load-more, each record is merged into an existing group only if groupTitles already holds a title equal to curDate plus a space and DateUtils.getWeekdayName(curDate). Today's group is titled "今天", not date plus weekday. So a record from today never matches, and the else branch starts a fresh group for it. The existing comment even says only date-plus-weekday titles can match, which is exactly the gap.

I'll compute the title the same way the group title is built elsewhere: "今天" when todayDate equals curDate, otherwise date plus weekday. Then I'll use that one string for both contains and indexOf. Normalising stored titles back to dates would be a bigger change. The else branch should probably use the same title too; that still needs a look. A test should load two pages split mid-today and mid-another-day and assert one group each.